The love history detail list has three display problems, and they show up with imperfect server data. When an image's width-to-height ratio lands exactly on the minimum or maximum allowed ratio, the image does not get clamped and stays square. When a post's picture list is null, the picture counter shows the word "null". When a comment's role tag comes with a text colour or border colour string that cannot be parsed, the list crashes. The images should size consistently at the bounds, the counter should show 0, and a bad colour should fall back to the existing default style instead of crashing.

In the image branch, the adapter computes whRatio from realeWidth / realeHeight and checks it against ratioMin and ratioMax. All three comparisons are strict. The normal range is whRatio < ratioMax && whRatio > ratioMin, then whRatio > ratioMax, then whRatio < ratioMin. A ratio exactly equal to either bound matches none of them, so realHeight keeps whatever it held before, which the existing comment says is imageWidth. A picture that sits right at the limit therefore gets drawn square, while one slightly past the limit gets clamped. That jump is a bug.

The smallest fix is to make the two outer comparisons inclusive, >= ratioMax and <= ratioMin. At the bound, imageWidth / ratioMax and imageWidth / whRatio give the same value anyway, so which branch owns the equality makes no numeric difference. I could instead widen the middle condition, but then the clamp branches would no longer cover their edge. I'll keep the middle range strict and update the comment to say equality takes the bound's branch. A NaN ratio, from zero sizes, still matches no branch. I'm leaving that alone here.

The counter uses item?.entity?.pictures?.size.toString(). Because toString is called on a nullable Int, a null list yields the literal text "null". Wrapping it as (size ?: 0).toString() shows 0, which matches the meaning. The banner still receives the null list through setImages. I'm not touching that call, and it probably deserves a separate look at how the banner handles null.

For the role tag, Color.parseColor throws IllegalArgumentException on any string it can't parse, and nothing catches it, so one bad value from the backend brings the list down. The code already has a default for a blank value: #9987E8 for the text and R.drawable.love_bg_comment_top_self for the background. The natural fallback for an unparseable value is the same default. I'll wrap each parseColor call on a backend value in a try/catch of IllegalArgumentException specifically, not a broad Exception, so unrelated failures still surface.

For the background, I'll move the viewSelect.background = gradientDrawable assignment inside the try. That way a half-configured drawable with no stroke colour is never applied, and the catch sets the resource background instead. A shared helper that parses with a default would be tidier. But the text and background fallbacks differ in kind (a colour versus a drawable resource), so inline try blocks keep the existing structure readable. Blank values keep going through the existing else branches. The comments describing the throw need rewording to say the default is then used.

Tests should pin down four things. First, a width/height ratio exactly at ratioMax gives imageWidth / ratioMax, and exactly at ratioMin gives imageWidth / ratioMin. Second, values strictly inside the range still use imageWidth / whRatio. Third, a null picture list renders "0" and a non-empty list renders its size. Fourth, a role_tips_color such as "red1" or "#12" leaves the text colour at #9987E8, a bad role_tips_bg gives the love_bg_comment_top_self background, and valid colours are still applied as before.